The world ranking screen's message handler no longer matches the activity it drives. It still refers to fields and methods under names the activity does not use, such as the period, rank time type, page item lists, error text setter and image loader stop call. It also depends on helpers the activity keeps private. The handler should work against the activity's current members so the screen builds and behaves as before. A finished refresh should redraw ranks and the list, paging should append pages, and fetch failures should show a toast and fall back to cached data for the visible range.

The handler for the world ranking screen reacts to a handful of message codes. On 4661 (refresh done) it stamps the time, records the range's download flag, swaps the image loader and reloads the list. On 4662 (page loaded) it appends a page or ends paging. On 4663, 4664 and 4672 it reports fetch or offline errors. On 4665 (background fetch done) it records the flag and reloads only if the range still matches. All of this goes through activity fields and methods, and the names it uses are out of step with the activity. The activity holds rawRows, pageRows and itemMaps, uses rankTime and rankType, and has loadRank, setTimeRange and showTopToast. The handler still talks about allItems, pageItems, rankList, period, rankTimeType, reloadRankSteps and setErrorText. The sibling handlers for the club screens and the world adapter and time dialog are being brought in line with their activities the same way.

The fix is a straight mapping onto the activity's real members, with no rewrite of the handler's logic. The date formatting moves to sdf, and the time label moves to subtitleText. The rank flag update becomes submitRank(rankType, range, 1). That call has the same shape as the activity's own clearTypeData, which passes 0 to clear the flag, so 1 marks the range as fetched. The image loader is cleared with clearCache and replaced, and then reloadAvatar redraws the avatars. setTimeRange(rankType) rebuilds the list; it reloads from the database when today's rank is already stored. The append path copies pageRows into rawRows, clears itemMaps, refills them with fillItemMaps and notifies listAdapter.

Argument order matters here. loadRank takes a time index first and a type index second, so every cache reload must pass rankTime then rankType. The old calls passed period first, and I want to be sure I don't carry that order over by reflex. The guard that compares the failed or completed range to the one on screen must compare against rankTime, because msg.obj carries the time range.

I could have added thin wrapper methods with the old names on the activity and left the handler alone. That would leave two vocabularies for the same state, and the adapter and dialog are already moving to the new names. Instead, the activity's setTimeRange, showTopToast and loadRank lose their private modifier so the handler can call them from the same package. itemMaps also gets a typed element, Map<String, Object>, so the adapter's get("url") and get("step") calls work without casts.

Some edge cases need to keep working. An empty or null page must still turn off pull-to-load and footer dividers. A page with fewer than 10 rows turns off further loading, and a full page keeps it on. The error paths must stop the refresh or load-more spinner before the toast. The 4672 offline case stops both spinners. The adapter reads the first row's step each time it binds, so itemMaps should probably not be empty while the list is shown; I'll keep an eye on that after fillItemMaps.

A test should drive each message code against a prepared activity. After 4662 with an empty page, loading should be disabled. With 9 rows it should be disabled and the rows appended. With 10 rows it should stay enabled. After 4663 or 4665, loadRank should run only when msg.obj equals rankTime. After 4661, the old loader's cache should be cleared, a fresh loader installed, and the refresh time set on both the subtitle text and the list.